The remittance contact-selection dialog crashes when it is opened with an empty phone book list, because it always reads the first entry's name for its header label. It should open normally in that case, showing the label without a name.

In onCreate, RemittanceSelectContactDialog builds selectContentsName with String.format from the sendphone_select_contents_name string, selectContents, and the name of phoneBooks.get(0) cast to PhoneBookData. When phoneBooks has no entries, get(0) throws and the dialog fails during creation. Because the label is built only once and setSelectContents has no effect afterward, there is no later point where the label could be rebuilt once data arrives.

I want the smallest guard: check phoneBooks.isEmpty() and pass an empty string as the name, leaving the format string and the rest of onCreate as they are. I prefer this to rejecting the empty list, since an empty adapter is a valid state for the RecyclerView. I also prefer it to hiding selectContentsTextView, which would change the layout. I'll update the nearby comment to say the name is used only if there is one. Whether the resource string reads well with an empty name probably still needs a look. A test should create the dialog with an empty list and check that it does not crash and that the label still contains selectContents. A second case should confirm that a non-empty list still shows the first entry's name.